On the find-password screen, if the user enters a wrong SMS captcha and taps the submit button twice before the first answer returns, the app crashes instead of reporting the error. A server reply that is not JSON can also crash it. Each failed attempt should show its error toasts and leave the screen usable, so the user can correct the captcha, resubmit, and finish resetting the password.

In FindPasswordActivity, the failure callback for the reset request reads the "msg" field with JSON.parseObject, shows it, then calls dialog.cancel(), sets dialog to null, and calls handleError(e). Two quick taps start two requests. When both come back as failures, the first callback cancels the dialog and clears the field, and the second calls dialog.cancel() on null. The success callback has the same unguarded cancel. The parse also fails on any body that is not a JSON object. I am guarding each cancel with a null check rather than disabling the button, because the button cannot stop replies from arriving in any order, and the guard covers every path. I am wrapping the msg parse in a try/catch that only logs, which also covers the same parse in the captcha-sending failure path. RegisterActivity has the same cancel-then-null pattern, so it gets the same guards plus a check that the body starts with "{" before parsing.

The test enters a deliberately wrong captcha (RegisterTest.wrong) and taps btn_find_pwd twice. It then waits until ShadowToast.shownToastCount() reaches 4, expecting "验证码错误" and "数据错误" once per reply; the second toast probably comes from handleError. It asserts that "验证码错误" was shown, enters the real code, submits, and checks that the activity finishes, which proves the screen still works after the double failure.